The feed's error rows and item taps go through older holder and controller entry points that no longer fit the newer feed plumbing. Error rows should render with the current error holder. Tapping a feed item should report the click to the feed controller, so content clicks and social/artifact clicks are each handled as their own kind of interaction.

Today setupAdapter maps view type 1 to ErrorItemHolder.FACTORY. The item event handler catches the "holder" action on a BaseContent and calls openContent on the feed controller in both cases: once with a ContentItem2 cast, and once with plain content when it has a non-empty artifactId. Both click types collapse into one "open" call, so the controller can't tell a content tap from a social/artifact tap. I'll point view type 1 at ErrorHolder.FACTORY. I'll send ContentItem2 to onContentClicked and artifact-bearing content to onSocialClick. The branch order stays the same, so a ContentItem2 with an artifactId still counts as a content click.

I'm keeping the existing instanceof dispatch here rather than moving the choice into the controller, because this fragment already knows the type. Related holders such as ReplyCardHolder are also switching to a looser ItemEventListener and a card-specific ReplyTextHolder factory. I should check that the controller has both methods and that ErrorHolder exposes a FACTORY. A test should pin which controller method each content shape triggers, and that content other than ContentItem2 with an empty artifactId triggers neither.